The push link manager misbehaves around device unlinking and batch linking. Marking a record as unlink-failed can persist a null record. Logging during retries of failed unlinks can use a stale or missing context. Completion callbacks stay registered after they fire, so they can fire again or pile up. Calling batch link before any other operation sends an invalid SDK handle. All of these paths should work reliably regardless of call order.

The method that flags a link record as unlink-failed calls persistLinkInfo(context, linkInfo) even when linkInfo is null, so a null record can be written, or persistLinkInfo can throw and be swallowed by the catch. I move the persist call inside the null check. The retry path for failed unlinks obtains an SDK id lazily but never stores the context it is given. Later result handling and Logger.log calls use this.context, which may be null or left over from an earlier caller, so I assign it there. linkDevicesBatch calls MpsClient.LinkDevsBatch with sdkId directly. If it is the first call, sdkId is still 0 and the request goes out with no registered handler. I add the same lazy FunSDK.GetId guard the other entry points use, rather than making callers initialize first.

In both result branches where pendingCount reaches zero, the callback is looked up with callbacks.get(msgContent.seq) and never removed. The map keeps growing, and a stray later result with the same seq could trigger onComplete again. Switching to remove makes each callback one-shot, which matches what the code intends. It is probably worth checking whether other places still read from callbacks after completion. Tests should cover that a null linkInfo is not persisted, that a second result with the same seq does not call onComplete twice, and that linkDevicesBatch on a fresh manager passes a nonzero sdkId.